The app has two image helper classes, and we want all image saving and view capture to go through the shared one in the util package so the older helper can be retired. The firefly-plan share on the fire home screen still saves its share picture through the old helper's resource-to-JPEG call. It should keep working the same way for users: it writes a timestamped JPEG to the pictures directory and shares it, or shares nothing if the image can't be prepared.

Right now the share branch in FireHomeActivity gets a file through FileUtils.getOrCreateFile under Environment.DIRECTORY_PICTURES, named with System.currentTimeMillis() plus ".jpeg". It asks BitmapUtils.saveResourceAsJpeg to write R.drawable.img_share_firefly_plan into that file and breaks out if that returns false. The shared helper has no resource-to-file call, so I split the work. I decode the drawable with BitmapFactory.decodeResource and break when the bitmap is null. Then ImageUtils.saveBitmapToPictures writes it as JPEG at quality 60 under the same timestamped name, and its returned File goes into shareBean.img_url. I don't add a resource-saving method to the new helper for this single caller, because decode-then-save already fits what it offers.

The early exit now covers only decode failure. I still need to check what saveBitmapToPictures returns when the write fails, because a null would make f.getPath() throw. I also need to check whether FileUtils is still used elsewhere in this file. The old comment about the drawable not being written is now a bit loose. The other callers, DonationCertDialog and SignLayoutListener, move from captureViewToFile to captureViewToJpeg with the same arguments. A test should confirm that tapping the share writes a JPEG under the pictures directory, that its path ends up in img_url, and that a failed decode shares nothing.